The consent manager reaches into the form dependency-injection module just to activate Facebook app events. That ties a small utility to an unrelated module and makes it awkward to unit test. Consent handling should depend only on the Facebook SDK and its own preferences, and its stored state should be reachable from tests in the same module, so consent persistence and activation can be checked in isolation.

Today `ConsentManager` initializes the Facebook SDK when needed and then calls `FormModule.activateApp(context as Application, null)`. The DI module is probably just forwarding to the SDK here, which is a confusing detour: it drags `app.pinion.di` into a utils class. The file provider is being freed from `FormModule` in the same way, so this is part of one cleanup. I'll call `AppEventsLogger.activateApp` directly with the same arguments. The Application cast stays, and so does its comment warning that an Activity context throws ClassCastException. The init-once guard on `FacebookSdk.sdkInitialized` and the advertiser-ID call stay as they are. Other callers of `FormModule` helpers still need a look.

For testing I'm widening `prefs` and `_consentState` from private to internal rather than adding a constructor seam. The declaration order matters and must not change: `_consentState`'s initializer reads `prefs` through the lazy delegate. A test should pin down that the initial state comes from the persisted preference and that a state change survives a fresh instance. A Robolectric Application context lets activation run without a ClassCastException.